Deleting a break on the worked shift review is still wired to the old break item type and to view model members the reworked review view model no longer uses. That view model now keeps edits in its breaks map and redraws through refresh. Deleting a break should work against it, with the same behaviour drivers see today: the break is removed or reset, the screen updates, and the analytics event is still sent.

Today case 1 of ScreenLambdaDispatcher casts its argument to WorkedShiftBreak and runs the delete inline. It logs "worked_shifts_delete_break", looks up the edit in viewModel.breakEdits with a non-null assertion, drops the entry if its state is EditState.NEW and otherwise stores a copy with state null, then calls updateBreaks. The review view model in the shift package now holds edits in breaks and redraws through refresh, and rows are WorkedShiftDialogDataItem, so this inline body no longer fits. The start-time edit in ManagerMapActions is moving out into its own class for the same reason. I'll do the same here: a small DeleteBreakAction that takes the activity and is invoked with the item. That keeps the dispatcher a thin cast-and-forward, and it is easier to test than another switch branch.

The behaviour has to stay exactly as it is. The event is logged before the lookup, so it is sent even when the id is missing and the !! throws a NullPointerException. A NEW break is removed outright, while any other break stays with a null state, which the view model reads as "to be deleted". Refresh runs in both branches. Tests should cover both branches, the refresh call, and logging happening even when the lookup throws. Other callers that build this lambda with the old type probably need a look too.